Scene-pose checks in the companion entity compare against bare integers like 5, 6, 7, 8, 9, 12, 14, 18, 20, 21, 22 and 23. This makes it hard to tell what each branch means, and a pose can quietly drift out of sync with the behaviour class that owns it. I want these comparisons to point at the named pose values that the owning AI behaviours expose. The renderer, the model and the story code that set or test the same poses should do the same. Behaviour must not change: the same poses should still drive the same riding offsets, sizes, animation clips and interaction rules.

The companion entity tests `scenePose()` against literal integers in several places. The passenger positioning treats 6 and 7 as "holding", with 7 picking the alternate path in `climax.passengerOffset` and `passengerYaw`. `shouldRiderSit` and the tick-time body turn special-case 12. `m_6972_` gives 22 and 12 their own dimensions. `m_6094_` refuses pushing in 14. The animation clip chooser excludes a long run of poses: 8, 9, 14, 18, 20, 21, 22 and 23. It also maps 5 to "upright". Each number belongs to some AI behaviour, such as climax, carrying, fatigue, cuddling or rummaging, but nothing in this file says so. The comments ("pose 12", "pose 22") are the only hint.

The fix is to replace each literal with the named value from the behaviour that owns the pose. Those are `climax.HOLDING`, `climax.LOWERING` and `climax.CAPTIVE`; `inspection.RELEASING`; `carrying.CARRYING`; `fatigue.COLLAPSED`; `cuddling.POSE`, `company.POSE`, `perching.POSE`, `aftercare.POSE` and `rummaging.POSE`; and `toy.UPRIGHT_POSE`. The constants must hold exactly the numbers they replace, so I need to check that each constant's value matches the literal it stands in for. The riskiest are 20, 21 and 23 mapping to aftercare, company and perching. In the model, 21 and 23 are the shore-companion and bedside poses. I'd rather fix the owner class of each pose by reading where it is set than by guessing from the name. I also need imports for aftercare, cuddling, perching and rummaging here; the others are already imported.

An alternative the code already hints at is a helper like the existing `traverse.activePose`, `carrying.activePose` or `captivity.owns`. Each behaviour could answer "do I own this pose" and the clip chooser could ask them all. That would be nicer, but it changes the structure of the exclusion logic and risks altering which clip plays. I'll keep this as a one-for-one naming pass and leave any grouping for later.

The same numbers appear outside this file, so I'll apply the same substitution there for consistency. The model's pose dispatch needs it, including 5, 8/9, 14/15, 18, 21, 22 and 23. So do the renderer's item-in-hand handling for pose 5 and the story code that puts the real dog into the captive pose 8. Pose 32 in the model's recovering branch and `scenePose(0)` in the story have no owning constant here, so I'll leave them as they are. The comments still say "pose 12" and "pose 22". They remain accurate, but the names now carry that meaning.

There are edge cases to watch. Pose 22 is used by both impostors and non-impostors, while 21 and 23 are only used by non-impostors. Substitution doesn't touch those guards. In the clip chooser, operator precedence and short-circuiting stay the same because only the operands change. In the passenger offset, the LOWERING flag must still be the one passed as the boolean argument, not HOLDING.

For tests, I'd pin down the constant values themselves: HOLDING 6, LOWERING 7, CAPTIVE 8, RELEASING 9, CARRYING 12, COLLAPSED 14, the POSE values for 18, 20, 21, 22 and 23, and UPRIGHT_POSE 5. I'd also check the observable results. Dimensions should be 0.45 × 0.5 in the cuddling pose and 0.60 × 0.85 in carrying. `shouldRiderSit` should be false while carrying, pushing should be disabled while collapsed, and the clip should be "upright" in the upright pose.